When a chapter's study material is opened and its first lesson lists a video, the lesson never appears: the progress spinner keeps turning and the web view stays empty, so students cannot read the lesson or move on. Opening the chapter should load the lesson's page, clear the spinner once the page finishes, and show the footer offering the next lesson.

In FragmentLesson, fetchStudyHtmlVideosAndSetInHtml shows the progress dialog and builds a StudyModuleManager with a StudyModuleParser and the fragment as callback, then stops there. No request is ever made, so the callback that presumably builds the lesson HTML and hands it to the web view never runs. The fix is to make the call the method's name promises: fetchStudyContentVideos with the current lesson's getCommaSepVideoIds(), the "get_videos" action, and OfflineUtils.getOfflineParamsQueryString built from the subject, textbook, chapter and that lesson's id, so the offline path gets the same keys. I could load the lesson HTML without its videos, but that would drop the videos the lesson lists and skip the existing callback path. What happens for a lesson with no video ids still needs a look.

For the test I want the whole path as a user reaches it. From the dashboard it opens StudyMaterialActivity with Math Chapter 1's extras. The "chapter1d" key is unclear and should match what the activity reads. The test waits for loadDataWithBaseURL and checks that the page contains "The lesson of Math Chapter 1 Topic 1". Robolectric won't finish the page, so the test calls onPageFinished itself, then checks that progressBar is GONE and that f_lesson_next_text_container is on screen. It gets its own sandbox through @Config, since the app starts once per sandbox.